The update check misjudges version numbers that have a two-digit part. With 1.0.4 installed, a server offering 1.0.10 gets no update dialog, because the comparison treats it as older. A forced update is also fragile. Confirming closes the non-cancelable dialog, and if the download fails, for example because the APK is unsigned or storage is unavailable, the progress dialog just disappears. The user is told nothing and can carry on without updating. The downloaded APK is also written to the shared storage root. Wanted: correct version ordering, a visible failure message, a forced dialog that stays up for a retry, and a download kept in the app's own storage.

Today `Activity_A01` and `TabHostBaseActivity` strip the dots from both versions, pad the shorter string with zeros, and compare the results with `Integer.parseInt`. For 1.0.4 against 1.0.10 that gives 104 padded to 1040 against 1010, so the newer release loses. The fix is to turn each version into digits part by part, so that every dotted segment counts on its own rather than being glued together. Because that can produce longer numbers, I am moving the comparison to `long`, which allows up to 19 digits where `int` allowed 10.

For the forced case, the confirm button currently calls `dismiss()` no matter what. I am making it dismiss only when the update is optional, so the non-cancelable dialog stays under the progress dialog. In the download thread's catch block, I am adding a `runOnUiThread` toast with a new failure string, because the exception lands off the UI thread. Both activities carry copies of this logic, so both need the same edits. The APK moves from `Environment.getExternalStorageDirectory()` to `getFilesDir()`, made world-readable so the installer can still open it. While I am in `TabHostBaseActivity`, I am also unregistering the version receiver in `onDestroy`, guarded by a flag, because only subclasses that registered it have one to release.

In the test, I am no longer relying on whatever version the stub server returns by default. Each case seeds its own response. The offer test seeds 1.0.10 and expects that text in a cancelable dialog. The unsigned-download test seeds a forced 1.0.5. It checks that no `updata.apk` is left in either the app files folder or external storage, that no install activity starts, that the failure toast appears, and that the forced dialog is still showing.